RecommendationsViewModel no longer builds against the services, models and config classes it depends on. The session type it observed is gone, and many of the room, profile, config, navigator, matchmaking and lifecycle calls it relies on now go by different names. Sibling view models such as RecommendationsPageViewModel, HomeViewModel and GameStartViewModel are already being moved onto the current APIs. This one should compile again and keep its existing behaviour on the present APIs: room filtering, locked-item detection, the upgrade and sign-in checks on resume, the support dialog, and navigation.

Today this view model imports app.core.data.session.Session and builds its selected-item stream from catalogService.observeDeeplink(), mapped through Result::getData. The same session-and-lobby pattern is going away elsewhere. GameStartViewModel now reads sessionRepository.observeCurrentGroup().map(Result::getData), and RecommendationsPageViewModel checks group.getData() for a ProfileGroup. So the session observable here becomes an Observable<ProfileGroup> from catalogService.observeCurrentGroup(). The lock test that feeds itemLocked reads session.isMultiplayer(), which is the same replacement RecommendationsPageViewModel uses for its own lock check. The null guard stays, so a missing group still counts as unlocked.

Most of the remaining work is substitutions where the old accessor no longer exists. On Room, isTagRoom becomes isHidden and isKidsRoom becomes isParentalLock. That covers filterKidsRooms and filterRegularRooms, the parental-control filter, the any-kids-room scan, and the branch that decides between a search and a page selection. The two filters must use the same predicate, once with and once without negation, so together they still split the named rooms into two complementary sets. On AppConfigs, requiresAuthentication becomes isSubscriptionRequiresSignIn, isUpgradeAvailable becomes isOptInAfterFreeTrialRequired, isUpgradeReminderEnabled becomes isPremiumRequired, and getSupportContext becomes isHelpshiftEnabled for the support dialog argument. The eligibility helper isUpgradeEligible switches to the same pair that HomeViewModel's canUpgradeFromTrial reads, isPremiumEnabled and isUsedFreeTrial, so the two screens agree.

The side-effecting calls change as well. navigator.showAccount becomes openCompetitionManager. matchmakingService's getPendingSession and clearPendingSession become getCurrentItem and clearCache. screenLifecycle.startPurchaseFlow becomes onScreenReset. I keep the surrounding control flow intact. The resume handler still returns early for paid users. It still sets the "ftu_upgrade_from_trial" flag before clearing the back stack, so that branch runs at most once. It still drops the pending matchmaking state together with authProvider.clearSession().

I considered keeping a thin adapter that maps a ProfileGroup back into the old session shape so the body would not have to change. The siblings call the new accessors directly, and an adapter would be one more layer to keep in step, so I use the new types inline. The local names `session` and `sessionObservable` stay for now to keep this change small, even though they now hold a group.

There are a few edge cases to keep. The combineLatest lambda must still accept a null group. The kids-room scan must still visit every room rather than stop at the first match, as its comment says. The hidden-room branch must still emit null and then the param on searchTagSubject so the same tag can be chosen twice. Some comments still talk about tag rooms, sessions and the upgrade promotion. They describe intent rather than API names, so I leave them. I also need to check that every caller of these methods, and the Room, AppConfigs and OwnProfile classes themselves, actually expose the new names with matching return types. isHelpshiftEnabled is probably boolean, so the supportLauncher.showDialog overload should be checked for that argument type.

Tests should cover the following. The kids and regular filters should partition named rooms and exclude blank names. observeSelectedItem should report unlocked for a null group and locked when isMultiplayer is true. The resume path should show the logout error only for a paid user whose config requires sign-in. It should clear the back stack at most once via the flag. When matchmaking has a current item, it should clear both the matchmaking cache and the auth session.